The BLE connection class carries state nothing needs. It stores a copy of every write payload that is never read back. It also has a background-mode setter and flag that duplicate what is already tracked elsewhere. This dead state clutters an already crowded class and invites confusion about which field is authoritative. Clean it up so the connection keeps only the write state it actually uses, and so background requests are tracked in one place. Connection and write behaviour must stay exactly the same.

Right now `performWrite` records three things before submitting a write: `pendingWriteKind`, `pendingWriteCharacteristic` and `pendingWritePayload`. `clearWriteState` resets all three. As far as I can tell, only the kind and the characteristic are consulted when a write completes. The payload copy probably just holds a reference to the byte array until the next clear, and nothing uses it. Likewise, `setBackgroundMode` sets both `backgroundMode` and `viaBackgroundRequest`. Every reader of the "was this a background request" question probably goes through `viaBackgroundRequest`, so `backgroundMode` is a second copy that can only drift.

I'd rather delete these than wire them into something, because nothing needs the payload retained. Retrying a chunk can already use `chunks` and `chunkIndex`. The setter adds nothing over assigning `viaBackgroundRequest` directly. Leaving them in place suggests a meaning the code doesn't honour. I'll remove the `pendingWritePayload` field along with its assignment and reset. I'll also remove `backgroundMode` from the boolean declaration and drop `setBackgroundMode`. `setReconnectMode` and the other flags stay as they are.

Because the fields are public, I still need to search the whole project for `pendingWritePayload`, `backgroundMode` and `setBackgroundMode`. Any caller of the setter should switch to setting `viaBackgroundRequest`, which keeps its current effect. Any reader of `backgroundMode` needs a careful look, to confirm it matches `viaBackgroundRequest` in every path. A test should pin down three things. A write followed by `clearWriteState` still leaves the kind at 0 and the characteristic null. A chunked write still advances through all chunks. A background-initiated connection still shows `viaBackgroundRequest` set.